Across several activities, toasts are shown with a bare 0 or 1 as the duration argument. This makes each call unclear to read and draws lint warnings. The wanted result is that every such toast states its duration by the framework's named values, while keeping exactly the same short or long display as today.

In LooksShowActivity, the "请选择图片" prompt passes 0 to Toast.makeText. The upload success and failure messages in the errcode check pass 1. The same pattern of bare 0 and 1 appears in MySetting, InviteCodeActivity and MyInviteActivity. Those integers line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So I can swap each literal for the matching constant with no change in behaviour. A 0 becomes LENGTH_SHORT, and a 1 becomes LENGTH_LONG.

I keep each call's current length and do not make every toast the same length. Uniform lengths would be a visible UX change, and nobody asked for one. I could also add a shared toast helper, but that would touch many call sites and add a new abstraction for a purely readable change. The named constants are enough and keep each site on its own.

The only risk is mapping a value the wrong way, so I check each literal against its replacement one by one. It is probably worth a quick search to make sure no other bare-integer toast durations remain. No unit test really fits this change. A lint check for wrong toast duration arguments would pin it down.